The model classes, such as AlphaNanoLoanKYCFormItem and its neighbours in the alpha nano loan, paybill, visa and other packages, mark their JSON field names with an annotation, `o.CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, whose name and parameter are unclear. A reader cannot tell that these annotations set serialized names, and tooling that expects Gson's standard annotation will not recognise them. These models should declare their JSON keys in the standard, readable Gson form, with exactly the same key strings as today, so that the wire format does not change.

Right now every constructor property in AlphaNanoLoanKYCFormItem carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The string argument is clearly the JSON key, for example "cities", "validation", "companies" and "total". One key differs from its Kotlin property name: "productLoanType" maps to `productLoanTypeList`. So the annotation is what actually ties the names together. The class is also `@Parcelize` with `@JvmOverloads` defaults, and none of that needs to change.

I plan to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Dropping the annotation and relying on property names is not an option, because that would break the `productLoanTypeList` mapping and would leave field naming exposed to any minification rules. The same swap applies across the related files: the request models OtherObligationsOptions and AlphaNanoLoanKYCRequest, and responses such as AccountVelocityResponse, Cities and EventSchedulesData. Where a file uses the `@field:` use-site target, I will keep `@field:SerializedName`, so the annotation still lands on the backing field where Gson looks for it. Each file also needs its import replaced, and I should check that no file is left still importing `o.CropInsuranceInitResponseCreator`.

A useful test parses a JSON sample containing a "productLoanType" array into AlphaNanoLoanKYCFormItem and asserts that `productLoanTypeList` is filled. It should also check that a missing "total" falls back to the default. A second test serializes AlphaNanoLoanKYCRequest and asserts the output keys, including the nested "otherObligationsOptions" object.